In the room-mates screen, several lambdas and helpers use vague or misleading parameter names. There is an explicitly named `it` for the tapped mate, and the activity-result callbacks use `t` and `i` for what are really a result code and an intent. These names make the click and result handling hard to read and easy to confuse. I want them to be descriptive, with no change in behaviour.

Today `RoomMatesActivity` passes a two-argument lambda to `RoomMateAdapter` whose second parameter is named `it`. That shadows Kotlin's implicit-parameter convention and suggests a single-argument lambda. `toRoomMate(position, it)` carries the same name into its signature. The two `startForResult<RoomMateActivity>` callbacks, one in `toRoomMate` and one in `createNewMate`, name their parameters `t` and `i`. They compare `t` to `Activity.RESULT_OK`, null-check `i` and read the "mate" extra from it. So `t` is the result code and `i` is the returned intent. I plan to rename these to `mate`, `resultCode` and `data`, which match what the values actually are and follow Android's usual result-callback wording.

This is purely a rename. The RESULT_OK check, the null check on the intent, the cast to `FmSign`, and the choice between `setData(position, …)` for edits and `addData` for new mates all stay as they are. Each name is local to its lambda or private function, so nothing outside the file depends on it. I'm applying the same `it`-to-meaningful-name cleanup in the contract list, contract rent and more-info screens, so the codebase reads consistently. There is no new logic to test. Existing behaviour tests, if any, should be enough: editing a mate replaces the entry at the tapped position, and adding one appends it.